On the statement (Extrato) screen, the entry point for creating a new transaction is not what users or the new end-to-end tests expect. The third menu item repeats the second item's "Novo lançamento" label, so the two are hard to tell apart. The screen's bottom-bar slot says "Buscar" and does not match the search field's own label. The action wired into the scaffold is hard-coded to an expense. The statement should offer a single clear "Lançar" action that opens the new-entry form, where expense, income ("Receita") or transfer ("Transferir") can then be chosen.

At the moment the statement screen builds its scaffold with the search lambda in the top-bar slot and, in a later slot, a `SwitchLambda(8, nav, TransactionType.EXPENSE)`. That second one fixes the entry type to expense before the form even opens. The menu block `thirdMenuLabel` reuses the text "Novo lançamento", the same as `secondMenuLabel`, so a user, or a test looking up an element by its text, cannot tell them apart. `bottomBarContent` is a literal `label("Buscar")`, even though the search text field already draws its label from `formLabel(21)`.

The new Robolectric flow in TransactionsTest goes into Extrato and calls `click("Lançar")`. It then clicks "Receita" or "Transferir" inside the form, so the action must open a type-neutral entry form and not one locked to expense. The fix I'm making is to rename `thirdMenuLabel` to "Lançar" and to replace the expense-bound switch lambda with a screen-action lambda that takes only `nav` and index 8. The form then picks the type itself. I'm pointing `bottomBarContent` at `formLabel(21)` so it uses the same text source as `textFieldLabel` and no longer keeps a separate hard-coded string. I'd rather reuse the existing indexed form label than add yet another literal. I still need to check that index 8 in the screen-action lambda routes to the new-entry destination and that expense is the form's default.

The test should pin these down: from Extrato, "Lançar" opens the form, and an expense, an income, a transfer and an installment card purchase can each be saved. The budget warning snackbar should appear before the "Despesa de R$ 50,00 registrada" confirmation. Only one element should carry the "Lançar" text where the click lands.